TextEntity's draw override and its import refer to com.badlogic.gdx.graphics.g2d.a_2, an unclear name, while the other Entity subclasses and interfaces are moving to Batch. TextEntity should take a Batch so it stays consistent with the rest of the hierarchy and keeps compiling.

TextEntity currently imports a_2 from the g2d package and overrides draw(a_2 batch). The body just forwards the batch to textDrawable.draw when textDrawable is not null. The same type is being renamed to Batch across the codebase: ContainerEntity, PlaceholderEntity, LayeredRenderable.renderLayer, the mesh drawables and the world classes. Once Entity's abstract draw takes Batch, this @Override would no longer match its parent and the class would fail to compile. I'm keeping the override and renaming in step rather than adding an overload or adapter.

Here only two things change: the import and the parameter type of draw. The null check and the forwarding to textDrawable stay exactly as they are. textDrawable.draw (a BitmapText, by the import) probably must accept Batch as well; I still need to check that.

Other users of a_2, like RegionConsumer.q, get the same change. A build is enough to confirm this. A render smoke test of a TextEntity would show that text still draws through the batch.